When code starts the stopwatch through startTimer instead of the Start button, the activity never hears that an interval began: startButtonClicked(long 0) is only sent on a button click. Any caller that starts timing in code leaves the activity's state out of step. Every fresh start should report to the activity the same way a click does.

Today the click listener on the Start/Stop button either calls stopTimer(activity) or calls startTimer(activity) and then callBack(activity, "startButtonClicked", 0) itself. startTimer only delegates to startTimerWithBaseTime(0, activity), and its doc says it starts timing without calling the activity. So the start notification lives in the button handler alone, while stopping goes through stopTimer in both paths. That asymmetry is the cause. I move the callBack into startTimer, right after startTimerWithBaseTime(0, ...), and drop it from the click listener so a click still reports exactly once. I leave startTimerWithBaseTime silent, because resuming with a base time is not a fresh interval, and its doc keeps saying it does not call the activity. I also update the startTimer doc and the class comment.

Other callers of startTimer now trigger startButtonClicked where they did not before. They probably need a look so nothing double-reports or resets state it should keep. A test should start the timer from code and check the activity sees exactly one start, and also check that a button click still produces one call.